Running the deploy or validation upload task a second time, with no local config changes, reports it as up to date and skips the upload. The tenant may have changed in the meantime, so each invocation must actually reach the tenant.

The upload tasks in KernelDeveloperPlugin, which are the validation upload and the deploy that writes to validationResultFileName, declare outputs such as the result file under the temporary working dir. Their only guard is an onlyIf on packageConfigBundle.state.noSource. Gradle sees unchanged inputs and an existing output file, so it marks these tasks UP-TO-DATE. That is wrong because their real effect is remote: a tenant can be reset or edited externally, and a validation result is only meaningful when freshly produced. I mark their outputs as never up to date, so Gradle always runs them when the bundle has content. I keep the noSource onlyIf so an empty bundle still skips. I don't remove the output declarations, because other tasks may consume the result file.

The GarrirexDeveloperPlugin deploy, create-tenant and overwrite tasks have the same shape and need the same treatment. A test should run each task twice and check that the second run executes rather than being up to date. It should also check that the task is still skipped when the bundle has no source.